In the ads player fragment, the loading indicator's visibility is set with bare integers (0 and 8). Readers have to remember what those numbers mean. The calls should read as visible and gone, like the other fragments being cleaned up the same way, without changing behaviour.

In the state switch of PlayerAdsFragment, case 2 shows the LoadingIndicatorView with setVisibility(0). Case 3 hides it with setVisibility(8) and then reads isDetached(). Those literals are the values of View.VISIBLE and View.GONE. The code behaves correctly, but a reader has to recall the mapping. A slip such as 4 (INVISIBLE) versus 8 (GONE) is easy to miss in review, because the two differ in whether the view keeps its layout space. I am replacing the literals with the named View constants. That is the Android idiom, and it matches what CategoryFragment, MyCommentListFragment and IconFragment get in the same sweep. I keep the surrounding statements as they are, including binding.getClass() and the unused isDetached local, so nothing changes except readability.

The compiled values are identical, so no runtime difference is expected. The file probably needs an import of android.view.View if it does not already have one; I still need to check that. A test only needs to confirm that state 2 leaves the progress bar VISIBLE and state 3 leaves it GONE.